The evaluation screen, where a user writes a review and picks pictures, shows its title without a working reload. Pictures taken or saved after the screen opens never appear in the albums. Reloading from the title should find the device's pictures again, so the user doesn't have to leave and reopen the screen.

Today `load` sets the action's title with `setTitleText(actionItem.title, null)`, so the title offers nothing to reload. `load` then clears `coverInfos` and queries MediaStore for image bucket IDs to build the album list. That happens once, when the view is set up. The screen is now reachable from the shop reviews list through "write a review", and a user may well grab a photo first and then come back expecting to see it.

The fix is to pass a callback instead of null. I'll use a small `RefreshCallback` that holds the view and, probably, calls the static `load` again with the view's stored `actionItem`. I'm choosing a separate holder class over making `WeShopEvaluationView` implement `Callback` itself, as `WeShopCommentListView` does. A holder matches how this view already wires its clicks through small listener classes, and it keeps the static `load` the one entry point.

Re-running `load` is safe against doubling because it clears `coverInfos` before querying. The other state it rebuilds, including the title callback being set again, still needs a look.

A test should reload after a new image is added and check that its album shows up exactly once.